The share screen opened from the image editor has only a load-and-save test. Nothing checks what happens when a user taps a share target whose app is not on the device. We want a test that signs a user in against the test server, opens the share screen from the editor, waits for the work's content check to pass, then taps the Weibo target. It should assert that the user sees the toast "Weibo is not installed". This matters because a silent no-op here would leave users confused, and nothing today would catch that regression.

The test class opens the share screen through openFromEditor, which writes a JPEG, pushes a pack into ImageEditActivity and launches it. The only assertions check that the screen is not finishing, the preview bitmap width, and that mTargetPath points at a real file. Share targets and the "not installed" path are never exercised. The share appears to wait on a legality check tied to the work's upload, tracked in the field legalStates. Until that reaches ShareActivity.CHECK_LEGAL, a tap on a target probably does nothing useful. So the test has to get the activity into that state first.

The upload is only accepted for a signed-in user. I log in through RetrofitInstance's baseService.loginByPhone against the server behind AppServerRule, using a fixed test phone and password, and block on the result. Then I store the token under "PKEY_USER_TOKEN" in SharedPrefUtil, call LoginState.saveUserInfo and LoginState.loginSuccess. Driving the real login keeps the test honest about what the app sees, where hand-faking the state would miss it. The OSS client is a cached singleton that probably holds a storage sign-in tied to one server. I clear OssInstance's sInstance in openFromEditor so each test builds a fresh one against the current test server. Clearing it there means the existing test benefits too. While here, I switch the fully qualified ReflectionHelpers call to the import, since I am importing it anyway.

Timing needs care. I wait with AppServerRule.await until legalStates equals CHECK_LEGAL, rather than sleeping a guessed amount, because the upload completes asynchronously. There is a second trap: ComboKiller drops a tap that comes too soon after an earlier one. The launch from the editor already involved a tap, so an immediate click on share_weibo could be swallowed. I sleep ComboKiller.TIME_GAP plus 100 ms so the click is accepted. That costs a little test time but is far more reliable than poking ComboKiller's internals. After performClick I idle the main looper so any posted toast is shown.

The assertion pins the user-visible outcome. ShadowToast.getTextOfLatestToast must equal "Weibo is not installed", since Robolectric has no Weibo package installed. I still need to confirm that exact string against the resource the activity uses, and check that the test credentials exist on the test server. No production code changes. This is purely a new test plus the singleton reset.